IndustryAdapter's public names do not match the convention of the sibling adapters, which use setData and listener methods named after the action. IndustryAdapter should follow it, so that screens that wire several adapters together call the same kind of methods on each.

IndustryAdapter exposes setItems, setOnSelectionChangedListener, and an IndustrySelectListener whose callback is onSelectionChanged. The sibling adapters (CategoryAdapter, SubCategoryAdapter, LevelAdapter) all take their list through setData and register listeners named after their event. I am renaming setItems to setData, the setter to setOnSelectListener, and the callback to onSelected. The alternative of adding aliases and keeping the old names would leave two ways to do the same thing, so I am renaming outright. The behaviour stays as it is: setData still does not notify the adapter, a null list still makes getItemCount throw, and the listener still receives the live selected list after notifyDataSetChanged.

Every caller and every IndustrySelectListener implementation probably needs updating, and I still have to search the project for them. A test should check that setData followed by getItemCount reflects the list, and that a click delivers the selected list through onSelected.